The printer SDK's public vocabulary is being made consistent: state and address-type lookups now go by numeric code, the name-filter check and the bond-state-by-MAC lookup in BluetoothUtils have clearer names, and the callback interfaces are renamed. The printer list screen still calls the old names, so it no longer fits the SDK. It needs to use the new API with no change in behaviour. State changes must still refresh the list, unsupported printer names must still get the dialog, and the connect timeout must still start only when the device is bonded.

The list fragment touches the SDK in three places. In the handler, message 12 turns msg.arg1 and msg.arg2 into PrinterState values through valuesOfOrdinal, calls onCurrPrinterStateChanged, then deliberately falls through into the 11/13 refresh branch. The support check runs BluetoothUtils.isPrinterSupported against the legacy prefix list first and the supported list second, and either match sends the manufacturer-info query. When connecting, types 16 and 31 start the timeout task only if getDeviceBondState reports BOND_BONDED.

The SDK now exposes PrinterState.fromCode, BluetoothUtils.matchesPrinterFilter and BluetoothUtils.getBondStateByAddress, so I'll switch to those and leave the control flow alone. The state conversion is the one place where this is more than a name swap. PrinterState carries explicit codes: Connecting is 1, Connected is 2, and isConnected tests code == 2. An ordinal lookup and a code lookup can therefore give different constants for the same int. I still need to check whatever posts message 12 and confirm it puts codes into arg1/arg2 and not ordinals. Otherwise every state would shift by one. I should also see how fromCode handles an unknown value, since onCurrPrinterStateChanged would get whatever it returns. matchesPrinterFilter should be a straight rename, but I'll confirm that it still does prefix matching with a non-null list.

The fall-through from 12 into 11/13, the legacy-then-supported order, and the connect-type branches for 20, 16 and 31 all stay as they are. Tests should cover three things. A state message built from the codes the sender actually posts must reach onCurrPrinterStateChanged as the intended states and still trigger a refresh. A name that matches neither list must show the unsupported dialog. An unbonded type-16 device must not start the timeout.